The same image-decoding logic is copied in several places: WaterMaskHelper reads EXIF orientation itself, and SuperFileView has its own sampled decoder. These copies drift apart and each must be fixed separately. Image decoding and rotation handling should live in one shared place.

WaterMaskHelper currently builds an ExifInterface on the path, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270 degrees, and falls back to 0 when the IOException is caught. AlxImageLoader already has a private readDegree that does the same EXIF read. SuperFileView also keeps a private decodeSampled that matches the sampling loop inside AlxImageLoader.loadImage. The only difference is that SuperFileView's copy has no reqWidth > 0 guard, and its caller always passes Math.max(getWidth(), 1080), so that gap never triggers.

I'll make readDegree public in AlxImageLoader. I'll also pull the sampling into a public decodeSampled and have loadImage call it. Then WaterMaskHelper calls AlxImageLoader.readDegree and drops its import of android.media.ExifInterface. Its IOException import may still be used elsewhere, so I need to check before removing it. A test should pin down that each EXIF orientation maps to the same degree as before, that an unreadable file gives 0, and that the early return on degree 0 still hands back the unrotated bitmap.